The coupon download screen misbehaves around paging and teardown. The near list and the popular "more" list seem to share one loading footer, so showing or hiding it on one list disturbs the other, or crashes when it is added to a second list. After the near list is reloaded from scratch, scrolling asks for the wrong next page. Triggering the next popular page while a request is still running can crash. Leaving the screen during a download can leave the progress dialog open. Each list should page correctly on its own, and leaving mid-download should close the dialog cleanly.

Right now `footerView` is inflated once in onCreateView and added to `nearListView`. The popular-more code then adds and removes that same instance on `popularMoreListView`. A View can only have one parent. Attaching it to a second ListView while the first still holds it probably throws or misplaces the footer. Removing it from `popularMoreListView` also does nothing useful when it actually lives in the near list. The fix is a second footer, `moreFooterView`, inflated from the same `fragment_downcoupon_footer` layout. Every add and remove in the popular-more paths (the empty-response branch, the post-load refresh, the scroll-listener setup and the initial adapter setup) should use it. `footerView` then belongs only to the near list. I prefer a separate instance to detaching and reattaching the shared view, because each list keeps its own loading indicator and the two never race.

In the response handling for a fresh near list, `nearCoupons` is replaced with a new ArrayList and a new adapter is built, so earlier pages are dropped. `nearPage` is not touched there, though. After a refresh it keeps whatever value earlier scrolling left it at, and the next load probably skips pages. The freshly built list holds page 1, so I set `nearPage = 2` at the same point the list is reset. The paging code probably post-increments `nearPage` the same way `morePage++` is used for the popular list. I still need to check that so the value lines up.

`loadNextPopularPage` currently runs `moreTask` whenever it is non-null and not FINISHED. That includes RUNNING, and calling executeOnExecutor on a running AsyncTask throws an IllegalStateException. The comment says an AsyncTask runs only once, so the only status that may be started is PENDING, and the check should compare against that. A running task will then be left alone, and `morePage` will not be incremented for a request that never happens. The comment should be reworded to match.

In the teardown path that cancels `downloadTask` when it isn't FINISHED, cancel(true) probably routes to onCancelled rather than onPostExecute. Any dismissal of `progressDialog` in onPostExecute then never runs, and the dialog stays up or leaks its window once the fragment goes away. Before cancelling, I dismiss `downloadTask.progressDialog` if it is non-null and showing. The null and isShowing checks cover a task that never got to show its dialog.

Tests should pin down several things. Both lists can show and hide their loading footers independently, with no crash when the popular-more list first adds its footer while the near list still holds its own. An empty popular page removes only the popular footer. Calling `loadNextPopularPage` while `moreTask` is RUNNING neither throws nor advances `morePage`. After a full near-list reload, the next scroll requests page 2. Destroying or leaving the fragment mid-download closes the progress dialog.